The category editor's save button does not build: it reads the cached category list under a field name that doesn't match the one the loader fills and the reorder code clears, and it lacks the resource import it uses. The duplicate-name check has to read that same shared cache.

When the typed name differs from owner.categoryName other than by case, the save handler walks OpusCategories.cachedCategories to reject duplicates. The background task that loads categories assigns its result to OpusCategories.cache, and the drag-reorder code sets that same field to null after saving a new order. So the three callers disagree on the name of what should be one list. I'm settling on a single name, categoryCache, and updating all three places. I'm not adding a second field or an alias, because two fields would drift apart. The editor would then see null, or a stale list, and a null cache makes the check skip silently and let the save through.

The existing behaviour stays as it is. A case-only rename still bypasses the check, and a null cache still lets the save go ahead. The file also needs the app's R import, probably for the Toast message resources. Other references to the old names elsewhere still need a search. A test should confirm that once categories are loaded, saving a name matching another category ignoring case is refused. It should also confirm that after a reorder clears the cache, the check is skipped.